Level cells are packed into ints through a helper whose fields are named red, green and blue, with conversion methods fromInt and toInt. None of these cells are colours. The "red" byte is the block type, "green" is a state (where -1 marks an indestructible block), and "blue" is a score multiplier that bonus placement raises. Because of this, code that builds, loads, previews and spawns level cells is hard to read and easy to get wrong. The helper and every place that uses it should name the fields and conversions for what they mean. The packed format and the game's behaviour must not change.

The level manager fills gameFieldLayout in three ways: a partly random lower field, a fully random field, and a field parsed from text lines. It then scatters bonuses and draws a preview. Every step goes through LevelConfig.ColorRgb. The code sets red to a block type from 1 to countBlockTypes, or to 7, 8 or 9 for 'M', 'B' and '#'. It sets green to 0, or to -1 for an indestructible block, and blue to 1, then calls toInt. Bonus placement calls fromInt on random cells and skips any cell with green < 0 or blue > 1. It adds i to blue and writes the cell back. The preview draws a cell only when green == -1. The comments already have to explain that green -1 means indestructible, which shows the names are misleading.

The cause is naming, not logic. The packing in ColorRgb puts the type in the low byte, the state at shift 16 and the multiplier at shift 8. The game view then copies red into a Block's type, blue into block.multiplier and green into block.state. So each field already has a fixed meaning. I will rename the fields to blockType, state and multiplier, and rename fromInt/toInt to decode/encode. The static helper typeOf already says "type", so it can keep its name. Only its parameter and comment need updating.

I considered adding named accessors next to the old fields, or only adding comments. Either way the colour names would stay in every assignment, and that is where the confusion comes from. A direct rename of the public fields is mechanical, and the compiler catches every missed use. It also leaves the encoding unchanged, including the & 0xFF masking that stops sign extension. I won't change the byte shifts, because the game field layout, respawn rows and typeOf all depend on that exact bit layout.

The other users need the same edit. These are GameView2's spawnBlock, the initial field fill that skips a decoded type of 0, the four respawn-row directions, and the random respawn roll that picks 8, 7 or a random type. Anything else in the project that touches ColorRgb fields or fromInt/toInt still needs a look, because the compiler will flag it anyway. In this file I also want to fix the comments that talk about "red 9 with green -1", "green -1" and "red" as the value a digit gives. They should say type and state instead, so they match the new names.

A few details need care. Digit characters, including '0', only set blockType and state and leave multiplier at the 1 set at the top of the loop. A '0' gives type 0, which the game view treats as an empty cell. For '#' the state is -1, which encodes as 0xFF in byte 2 and decodes back to -1 through the byte cast. Both the preview check and the bonus skip rely on that round trip. The bonus loop adds the integer i to a byte field, so its value range is unchanged.

A test should encode a ColorRgb with a type, a negative state and a multiplier above 1, then decode it and check that all three fields come back the same. It should check that the encoded int matches what the old toInt produced for the same values, and that typeOf agrees with decode. A level-loading test should check that '#' produces state -1 and that bonus placement never lands on such a cell.